Several query methods in the controller classes cast the result of Request.request to RowSet, store it in a local variable (rs, rowSet or rowset), and then return that variable on the next line. The temporary adds noise and vertical space and is the kind of pattern static analysis tools flag. I would like these methods to return the cast result directly. Behaviour must not change: the same query names, the same parameters and the same returned RowSet. The aim is only easier reading and a cleaner code base.

In TaskController, selectMyTaskList (or whatever method builds the "PARAM" hashtable around line 321), selectTaskPageList, selectMyTodoTypeList, the method querying "SELECT_{TODO_LIST,USER}_USER_LIST", and selectTodoUserListByContent each assign the cast result of Request.request to a local variable and return it right away. The variable is never read anywhere else, logged or null-checked, so it adds nothing. The same shape shows up in ProcessInstanceController.selectProcessInstance, GroupUserController.selectGroupUser and two list methods in UserController, and I plan to clean those up together so the style stays consistent.

I am choosing to inline the cast into the return statement rather than remove the cast. Request.request returns a general type, and the explicit (RowSet) cast is still what fixes the declared return type. A ClassCastException would surface at the same point as before, and null passes through unchanged. Argument evaluation order stays the same, and so does the Hashtable setup before each call. Only the local and the blank lines around it go away. I am leaving everything else alone, including the raw Hashtable and ArrayList types and the mixed spacing around casts, to keep this change narrow.

Since nothing observable changes, there is no new behaviour to cover with a test. At most, an existing or simple test should check that each method still passes its query name to Request.request, along with the same data argument as before, and returns whatever RowSet comes back, including null. Beyond that, compiling and running the current suite should be enough.